The default technology discovery provider mishandles its technology extensions when more than one thread is involved. If the extensions are first being computed while an "added" event creates one for the same technology, the event's extension can be silently replaced and never closed. The caller may also get back a set that leaves out extensions added concurrently. Closing the provider discards its extensions without closing them, so their resources leak. Each technology should end up with exactly one live extension. Callers should see a consistent snapshot, and every extension the provider owns should be closed when the provider closes or an extension is discarded.

Right now the getter treats an empty `_activeTechExtsMap` as "not computed yet". In that case it builds a fresh local map from `getActiveTechnologyDescriptors()` and `createTechExt`, outside the lock so extension creation does not hold `_activeTechExtsMap`. Then it merges the result with `putAll` under the lock. Because `putAll` overwrites, an extension that a concurrent ADDED event already stored for the same id is replaced. That extension is never closed, and two instances have existed for one technology. The return value is also taken from the local `techExts`. On the compute path that means the caller misses anything the event added. On the already-computed path, `techExts` is the live map itself, and it is iterated without the lock.

I want to keep building outside the lock, because holding it across `createTechExt` is what the existing comment deliberately avoids. So I'll change the merge rather than the build. Under the lock I'll go entry by entry with `putIfAbsent`. If an extension is already present, the one created here is the loser and gets closed, and the existing one is kept. I'll update the comment to say this. I'll guard against null values before closing, since a built entry may be null. After the merge, I'll produce the returned set from `_activeTechExtsMap` inside a synchronized block, so the copy is taken under the lock. That copy includes both our entries and any added concurrently. The local `techExts` variable then only lives inside the compute branch.

For `close()`, I'll synchronize on the map, close each non-null extension, and then clear the map. Closing goes through a cast to `AbstractTechnologyExtension`. I still need to check that every extension `createTechExt` or the event path produces really is that type, and also that `putIfAbsent` behaves correctly on the concrete map type in use. The edge case of a project with no active technologies still rescans on every call; that is unchanged and already documented.

A test should race the lazy getter against an ADDED event for the same descriptor. It should assert that the map ends up holding the event's extension, the other instance is closed, and the returned set contains it. A second test should close the provider and check that every previously returned extension has been closed.